The salon screen tests do not start screens the way a person reaches them. Several tests build the salon detail page from a hand-written request in the intent extras. The binding screen and the in-shop payment page are built directly too. The beautician's order count is seeded with the signed-in member's own bookings. Because of this the tests can pass while the real route is broken: the nearby tab with a GPS fix, tapping the salon's row, the My tab entry, or buying from the salon's goods. The tests should walk through the app from the main screen, so that what they check matches what users see.

Right now the `salon(vendorId, lat, lng)` helper builds a `BeautyParlorDetailActivity` intent itself. It puts a ready-made `getvendor` request into the "params" extra, along with vendorid, lat, lng and picfile, and starts it with `Host.start`. That means the page only ever sees extras I wrote by hand. It never sees what the nearby list actually passes when someone taps a row. The binding test does the same thing with `Robolectric.buildActivity(BindVendorActivity.class)`. The in-shop payment test goes further: it builds `BeautyParlorGoodsPayActivity` with fourteen extras, which skips the salon page, the goods page and the buy dialog completely. If any of those screens stops passing the right data along, these tests would not notice.

The other A–C tests are being moved onto the same footing. `Ac` gains `main()`, `page(...)` and `my(...)`, and `member()` now signs up through the app. So the salon tests should follow suit. The new `salon(name)` gives `LocationClient` a `BDLocation` fix at 23.135, 113.3267 in 广州市. It then opens `MainActivity`, clicks `R.id.periphery`, and finds the `PeripheryFragment`'s `load_listView`. It waits until the list has rows and scrolls to the salon's name. It clicks the visible child whose text contains that name, using `getFirstVisiblePosition() + i` as the position. Finally it takes the next activity with `Host.next(main)`. The existing wait for the title to fill stays.

One option would be to keep the old signature and just compute the params string differently. I don't want that, because the whole point is to let the list produce the request, so the salon is chosen by the name a user would see. The old call in the beautician test passed a lng of 113.322 rather than 113.3267. With the new helper every test uses the single GPS fix. The existing assertions "0.48km" and "5km" are probably consistent with that fix, since the near/far tests already used 113.3267. That still needs checking when the tests run.

Setting a static location and changing the `BaseInfo.LatTitude` and `LongTitude` globals leaks state between tests. So I capture both strings in instance fields and restore them in an `@After`, which also clears the location with `LocationClient.setLocation(null)`. If I left that out, other test classes that run later would quietly inherit a Guangzhou fix.

The beautician test counts service orders. Those orders should come from other members' bookings, not from the signed-in member. Now that `member()` signs up through the UI, I seed the orders with `Ac.other()`, a separately registered phone. Binding opens through `Ac.my(Ac.main(), R.id.bind_vendor_button)`, and the test asserts the class is `BindVendorActivity`.

For the payment test, the route is: salon page, first row of tab 1 (`recyclerview_bpdetail_goods`), the goods page. The test waits there until "玫瑰保湿精华" appears, then taps `btn_buy_now` and confirms the latest dialog with `R.id.confirm`. It asserts the next activity is `BeautyParlorGoodsPayActivity`. The rest of the form-filling and the server/pick-up-code checks stay as they are. The tests should pin down that each page is reached from its real entry point, and that the server-visible results are unchanged: the title, number, address, stars, distances, bound vendor "2", and the order.